The bulk ticket sale listing props declare `lineItems` as a star-projected list, so anything reading them gets untyped elements and has to cast. The line items should be exposed with their real domain type, so callers can use them type-safely when rendering listing prices and fees.

Right now `lineItems` in `BulkTicketSaleEventProps` is declared as `ImmutableList<*>`, and so is the matching field on `BulkTicketSaleListingModel`. Both lose the element type. A consumer can only treat each entry as `Any?` and must cast before reading fields, which is fragile and hides mistakes until runtime. The items are marketplace sale line items, so the natural type is `MarketplaceLineItem` from the domain sales package.

I'm giving the field the concrete element type on both the model and the props, importing `MarketplaceLineItem` into each. I'm not adding a UI-specific wrapper, because the props already carry domain types such as `CurrencyCode`. The mapping that fills these props from the model probably passes the list straight through and should now compile without casts. Anything that builds the model's list, and any test fixtures using other element types, still needs a look. A test should check that the line items on the model reach the props unchanged, in the same order.